Several helper classes still lean on two small in-house utility wrappers, one for equality and resource closing and one for precondition failures, instead of the Kotlin runtime's own functions. The wrappers split the same job across differently named calls such as fail, unreachable and noWhenBranchMatched, and it is not obvious which exception each one throws. I want equality checks, statement closing and "impossible branch" or bad-argument failures to go through the standard Kotlin runtime helpers everywhere. The resulting exceptions, messages and close behaviour should be predictable, and the in-house wrappers should lose their callers.

Right now SqlAndUiHelpers uses ObjectsUtil and Preconditions for three things. It calls closeFinally on the SQL statement, once inside a finally block with the caught exception and once with null on the normal path. It calls areEqual in the JSON settings builder to compare the indent and the serializer descriptor kinds. For failures it uses Preconditions: noWhenBranchMatched in isTerminalState, isSuccessState, a switch default and two other places, throwIllegalArgument for the blocking-fallback message, the null-application message and the indent message, and a bare fail() in the contextual-serializer loop. The same pattern repeats in QueryUtils, ComposeUtilsKt2 and ValueUtils2, which add CollectionSizes.collectionSizeOrDefault, CollectionUtils.firstOrNull, ObjectsUtil.equal, Preconditions.unreachable and Preconditions.notImplemented.

The trouble is naming and intent. There are two equality entry points, equal and areEqual, and three names for "this branch cannot happen": fail, unreachable and noWhenBranchMatched. A reader cannot tell from the call which exception type comes out. The Kotlin runtime already has one canonical function for each job. Intrinsics.areEqual is the null-safe equals. CloseableKt.closeFinally closes the resource and adds a close failure as suppressed when a cause is given. CollectionsKt covers collectionSizeOrDefault and firstOrNull. I want to call these directly, with fully qualified names, so nothing clashes with the local helper names still imported in these files.

For the failure side I am standardising on one PreconditionsKt-style surface. throwNoWhenBranchMatched is for exhaustive-when fallthroughs. throwIllegalArgument is for the argument messages. throwIllegalState replaces fail, with or without a message. throwNotImplemented is for the font-variation path. The mapping mostly follows what each call site means. The unreachable calls in ComposeUtilsKt2 and ValueUtils2 sit at the end of type or switch dispatch, so they become throwNoWhenBranchMatched and not throwIllegalState. An alternative would be to keep the wrappers and only rename their methods, but that keeps an extra layer that adds nothing.

Some edge cases need care. The close-once guarantee must not change. closeFinally(statement, e) stays in the finally around the rethrow, and closeFinally(statement, null) stays after the catch, so each path closes exactly once. The indent check still compares against exactly four spaces, and any other value still ends in the "Indent should not be specified when default printing mode is used" message. The kind checks against CONTEXTUAL, LIST and MAP must stay null-safe, which Intrinsics.areEqual is. The return null and return 0 statements after each throwing call stay in place so the methods still compile. They are probably never reached.

Beyond these four files, other call sites of ObjectsUtil and Preconditions probably exist and need the same treatment before the wrappers can go. I also still need to confirm that the PreconditionsKt class I am targeting has every method I call, including the no-argument throwIllegalState, and that its exception types match what the old methods threw. A few comments still mention ObjectsUtil.equal and Preconditions.fail by name and should be reworded.

Tests should pin down observable behaviour, not the helper names. isTerminalState and isSuccessState should throw for a LoadState outside the four known kinds. The application getter should throw IllegalArgumentException with "Required value was null.". The JSON builder should reject a non-default indent with its exact message. The statement should be closed once on both the success and exception paths, with a close failure attached as suppressed. The JSON array helper in QueryUtils should still turn the string "null" into a dropped element.